When an unexpected enum or sealed value reaches an exhaustive branch, the app throws an exception of the opaque class L1.p_2. The name tells a maintainer nothing in a crash report. These spots should throw the standard Kotlin exception for an unmatched `when` branch, so crashes read clearly.

Several exhaustive branches throw `new L1.p_2()` when a value falls outside the known cases. In the screens code these are the lights and handbrake status texts: each throws if the value is non-null but matches no case, and a null value falls back to a "no data" or "not connected" string. What `L1.p_2` really is stays unclear from its name, and that is the problem. Whoever reads a stack trace or the code has to guess that it means "unmatched when branch".

I will throw `kotlin.NoWhenBranchMatchedException` instead and import it. I won't write a project-specific exception class, because the Kotlin runtime's class already carries exactly this meaning and kotlin.collections is already imported here. The conditions stay as they are, so null still gets the fallback text. The same swap applies in RatioAnimatedContent, AppSettings, GearRatioUpdater, and ControlsKt.screenType, whose doc comment also has to name the new exception. I still need to search for any other `L1.p_2` throws. A test should feed an unhandled value and assert that NoWhenBranchMatchedException is raised.